The account-deletion screen still reaches shared app state through the old routes, `CacheManager.setLastSign(...)` and the login LiveData on `App.instance`. The rest of the app is moving to a single shared view model and a property-style last sign, so this screen must follow. Otherwise it drifts out of step or stops compiling.

After `fetchLoginCancellation` calls back, this activity overwrites the cached sign with a single space through `CacheManager.setLastSign(" ")` and clears the cookie. It logs out and sets `userInfo` to null at once, then posts `false` to `loginState` and calls `resetLoginState`, whose callback triggers `onBackPressed`. The userInfo, loginState and resetLoginState calls all go through `App.instance`. Other places already use `App.appViewModel`, so this screen is one of the stragglers. I'll point every call at `App.appViewModel` and assign `CacheManager.lastSign = " "` directly.

The order stays as it is. userInfo is still set synchronously, loginState is still posted, and going back still waits for the resetLoginState lambda. The single-space sign must stay exactly that, because `SignDispatcher` treats `" "` like empty and queues signs. I still need to check that `appViewModel` actually exposes userInfo, loginState and resetLoginState. A test should confirm that after deletion lastSign is `" "`, userInfo is null, loginState ends false, and the activity goes back only after the callback.